When the poster code is shown in MyQRCodeActivity, the poster-code request should use the buyer id that the activity was launched with. Its result should reach the QR-code screen's own result stream, so the poster renders for the right buyer.

In the Handler.Callback, once the poster code view is shown, the code reads targetActivity.buyerId. It builds an ordered params map with that id and sends getBuyerPosterCode through viewModel.repository into viewModel.resultLiveData. That depends on an activity field holding the right value when the message arrives, and it pushes the poster result into a generic live data. I want the id to come straight from the launching intent. So I read getIntExtra("buyerId", MyQRCodeActivity.DEFAULT_VALUE). A missing extra then falls back to DEFAULT_VALUE instead of whatever the field holds.

The view model needs a dedicated qrCodeRequest and qrCodeResult. The activity must observe qrCodeResult, and DEFAULT_VALUE must exist on MyQRCodeActivity. I probably also need to check that nothing else still reads buyerId or resultLiveData for this call. A test should pin down that the extra's value lands in params["buyerId"]. When the extra is absent, the default should be sent.